The sick-note feature keeps its layout ids in a class named LayoutIds2. Meanwhile the class named LayoutIds holds only a stray attribute id and the calendar theme attribute. The names mislead readers, so layout ids should sit under the plain LayoutIds name and attributes should live elsewhere.

Right now EsickNoteLoadingBinding, its sibling bindings, the Epoxy models and DataBinderMapperImpl all reference LayoutIds2 for layouts such as esickNoteLoading. LayoutIds itself only declares a hardcoded layoutId integer, whose own comment warns it is inlined into callers, plus materialCalendarTheme. I'll rewrite LayoutIds to carry the layout constants: dateEntrySection, esickNote, esickNoteList, esickNoteLoading, imagePreview, landingItem, pdfPreview, simpleText12 and simpleText14, each mapped to its R.layout entry. Then I'll move every caller over, including this binding's import and its inflate call. Renaming keeps the binding logic untouched. inflate still passes false to the inflater and adds the root by hand only when attachToParent is true.

The calendar theme attribute has to land somewhere else. The upload fragment will read it from AttrIds, which I need to make sure exists. I also have to confirm that nothing still refers to LayoutIds2 or the old layoutId constant before deleting them. A build is the main check, along with a quick test that the esick-note layouts inflate and that DataBinderMapperImpl resolves the six row layouts.